Debug logging is scattered across several differently named facades in different packages: DrawLog in one package, another DrawLog in a second, a DebugLog under di, plus Logger and logFacade variants. Each is called in its own way. The app should have one debug log with a single call style, so that logging is consistent and easy to find.

LittleVideoDrawListener logs its IDPDrawListener callbacks (onDPVideoContinue, onDPVideoPause, onDPVideoPlay) through DrawLog.debug from the log package. Other classes reach for a different facade each time: logger.DrawLog.log, di.DebugLog, logging.Logger.log and print, DebugLog.logFacade.log, DebugLog.logger.log. I want one object, logging.DebugLog, with a plain log function for debug messages and an error function, both marked @JvmStatic so Java callers also get a static call. I could keep one existing facade and alias the others to it. But that would leave the varied call shapes in place, and varied call shapes are the whole complaint. So every site moves to DebugLog.log.

In this listener the change is mechanical: swap the import and turn each DrawLog.debug call into DebugLog.log with the same message text. The autoLoad handling in onDPVideoPlay stays as it is. The other call sites get the same treatment. After that, the old facades probably have no users left, and that needs a look before removing them. There is little to test beyond the build compiling. At most, one check that DebugLog.log writes at debug level under its tag.